The Retrofit API interfaces in the model.api package annotate their endpoints inconsistently. Some annotations are written with their fully qualified retrofit2.http names, while POST and Query in the same interface use plain imported names. Commenting endpoints, recommendations, products and rewards are all affected. The result is noisy, hard to scan, and makes the endpoint path on each method harder to spot. I want every annotation in these interfaces written in the same short, imported style. Endpoint paths, parameter names, HTTP methods and return types must stay exactly as they are, so that behaviour is unchanged.

In CommentApi, POST and Query are imported from retrofit2.http and used by their short names. GET, FormUrlEncoded and Field are written out in full as retrofit2.http.GET, retrofit2.http.FormUrlEncoded and retrofit2.http.Field at every use site. This affects getCommentDetail, getComments, getReplies and likeComment, and the form-encoded sendComment and replyComment, whose every parameter carries a fully qualified Field annotation. RecommendApi, ProductApi and RewardApi follow the same mixed pattern. RecommendApi also spells out io.reactivex.Flowable inline on downloadUrl, even though it already imports Observable from the same package.

Nothing is functionally wrong. Annotation resolution behaves the same whichever way the name is written, so Retrofit sees the same metadata either way. The problem is readability and consistency. The parameter lists on the form-encoded methods become long lines, and the endpoint strings are buried behind the package prefix.

The simplest fix follows the convention the files already use for POST and Query. I will import Field, FormUrlEncoded and GET from retrofit2.http and use the short names everywhere. In RecommendApi I will also import io.reactivex.Flowable alongside Observable. An alternative would be a wildcard import of retrofit2.http.*. I'm not taking it because the existing files import each annotation explicitly, and a wildcard would hide which annotations an interface actually depends on.

There are a few edge cases. I need to check that no model class in the same package or in the imports is named GET, Field or similar, because that would clash with the new imports. None of the imported bean types use those names. Each interface needs only the imports it actually uses. RewardApi uses GET but neither FormUrlEncoded nor Field, so it gets only the GET import; adding the others would leave unused imports behind. The endpoint strings have to stay byte-for-byte identical, including which ones begin with a slash ("/Product/BatchBuy/buy.aspx") and which don't ("Product/Comment/Detail.aspx"). The leading slash changes how Retrofit resolves the path against the base URL, so I must not normalise it in passing. Parameter names and their odd casing, such as "un" versus "UN" in getChapterList, stay untouched for the same reason.

The same cleanup probably applies to the other API interfaces in the package, so I'll grep for "retrofit2.http." and "io.reactivex.Flowable" used inline and convert every hit. No callers change, because no method signature changes. A test only needs to confirm behaviour is preserved. Compiling proves the annotations resolve. A Retrofit reflection check, or a MockWebServer request for a GET method and a form-encoded POST like sendComment, would confirm that the request method, path, query parameters and form body fields are the same as before.